The flat-map-single operator in the reactive pipelines is referenced under an unclear name, a0_2, across many call sites. That makes the rename flow in BrandEditPresenter hard to read and review. The wanted outcome is that every call site uses the descriptive operator name and passes an explicit error-delay choice, with behavior unchanged.

Right now BrandEditPresenter wraps changedNames with renameFunction through a0_2, which maps each emitted name to a rename call for the bound brand id. From the way the other call sites use it, a0_2 is probably the flatMapSingle operator. Its name says nothing, so the rename pipeline is harder to follow than it should be. I'll switch the import and the construction to ObservableFlatMapSingle and pass false as the third argument. I'm reading that argument as delayErrors, so failures keep surfacing immediately, which I assume matches what a0_2 did. I'm keeping the direct constructor call rather than moving to a fluent flatMapSingle chain, so the edit stays mechanical.

The same rename touches the other call sites. That includes OrganizationRepository's observeFacilities return type and a Kotlin caller that passes a trailing lambda and so leaves the flag implicit. I still need to confirm that ObservableFlatMapSingle accepts that two-argument form. A test should check that one rename result is emitted per changed name, and that an error from renameFunction terminates the stream rather than being deferred.